The profile screen for the signed-in user, and many other screens, rely on an in-house copy of the ActivityUtils helper. Its checks are called through opaque single-letter methods like g, so nobody can tell what the guard on the gift-wall and entrance-effect entries actually checks. We want these callers to use the standard utility library's ActivityUtils, with its readable, documented methods, so the guards are clear and maintainable.

In this fragment, onClick first returns early unless ActivityUtils.g(activity) passes. It then runs the same check again inside takeIf before starting ContainerToolbarActivity, for either GiftWallFragment or ProfileEntranceEffectFragment, with the current uid as remote_id. The import comes from com.welvavik.core.util.utilcode.util. The name g says nothing. From how it is used, it is probably an "activity is alive" guard. I'm switching the import to com.blankj.utilcode.util.ActivityUtils and calling isActivityAlive(activity) at all three sites. I'm not adding a local wrapper, because a wrapper would just hide the name again. Nullability needs care. activity can be null here, so I still need to confirm that the library overload accepts a nullable Activity and returns false for null. The current code's null handling needs a look too, so that the early return behaves the same.

This is a project-wide migration, not a one-file fix. Other callers use g, h on a Context, f for the top activity, and NetworkUtils.k. One class even calls a_2.g directly. Each of these maps to isActivityAlive, getTopActivity or isWifiConnected, and I need to confirm that every mapping means the same thing. isWifiConnected is the one I'm least sure of, and GlobalDialogHelper's comments still mention g and k. A test should pin down that both entries launch when the activity is alive and do nothing when it is null or finishing.